Some `Properties` lookups in `DevicePoller` cast the value returned by `getProperty` to `String` even though it is already a `String`. The casts are noise and trigger redundant-cast warnings. They should be cleaned up without changing how output parsing or ping result handling behaves.

In the output-parsing method and in the ping handling block, values such as "output", "tcpErrorMsg" and "responseTime" are read from a `Properties` object with `getProperty` and then cast to `String`. `getProperty` is already declared to return `String`, so these casts do nothing. The next two lines, which read "packetLoss" and "isIPDriverFailure", already call `getProperty` without a cast, so the code is inconsistent. A null result passes through either way, so the existing `output == null` check keeps working.

I only drop the casts. I am not switching to `get` plus a cast, and I am not restructuring the lookups. Behaviour is identical, so no caller changes are needed. Existing tests for ping parsing should pass unchanged. A check that a missing "output" key still returns the original properties would confirm that the null path is unaffected.